No test covers what happens when the LDAP directory holds an order whose `orderAmount` is not a number. A read of the `order` class over such an entry should fail loudly, not yield a half-read or silently wrong order. The error should name the bad value and the attribute, so whoever looks after the directory can find and fix the entry.

The existing shop LDAP tests cover creating, updating and deleting customers against the in-memory `server`, but none feeds in malformed data. I don't expect to touch production code for this. As far as I can tell, the conversion of numeric attributes probably already raises `LyRequestException` when parsing fails. What's missing is a test that fixes that behaviour and its wording, so a later refactor of the value conversion can't quietly turn it into a null, a zero or a generic exception. I still need to confirm that the exception surfaces from the workspace constructor and is not wrapped on the way up.

The test adds one entry, `orderId=10,dc=shop`, of object class `shopOrder`, with `orderAmount: twelve`. It opens a fresh `LyApplication` from the same ini so nothing is cached from setup, and builds an `LyClassWorkSpace` for `order` with no filter arguments and `false` for the last flag, since constructing the workspace is what triggers the read. I use `assertThrows` to pin the type `LyRequestException`. I also compare the full message "invalid number twelve of attribute orderAmount", because the offending value and the attribute name are exactly what an operator needs. A looser check would allow that information to drop out.